When restoring a hidden video fails because the move back to its original location throws, the app deletes the vault copy. It also removes the entry from the grid, so the video is lost. A failed restore should leave the video, its record and its grid entry in the vault.

Right now, in the restore loop of VideoFragment, a failed FileUtils.moveFile lands in the IOException handler. That handler logs the error and calls videoFile.delete(). The database row stays, but the file it points to is gone. Execution then falls through to items.remove and allItems.remove, so the grid drops the entry as well. A collision with an existing file of the same name at the destination is a plausible way to hit this. The result is silent data loss.

The fix is to `continue` inside the catch. That skips both the row deletion and the list removals, so all three stay consistent. I am leaving the else branch alone, since it is a separate path that deletes without a move. I will update the comments to match. The audio browser's restore path has the same pattern and needs the same treatment. A test should create a hidden video whose original path is already occupied, then restore it. It should assert that both files keep their contents, getRealPath still returns the original path, and the adapter count stays at one.